On activity screens, the controller adds the fixtures (including the top bar) to the core group after the screen has already placed its own actors there: status, options menu and title. The fixtures are added on top, so the top bar hides those screen elements. They need to stay visible above the fixtures.

On first use, the controller's initialization picks the core group, or the stage root if there is none. It then has FixtureFactory.populate add every fixture to that group. Children added later draw above earlier ones. The screen has already put its status, options menu and title into that group, so the new fixtures cover them. The top bar is the one that actually hides them.

I want to keep the fixtures in the same group so their layout and coordinates don't change. The fix is to snapshot the group's children before populating and then call toFront on each of them, in their original order. That keeps their order relative to each other and puts all of them above the fixtures. I also keep populate's arguments as they are.

If the group starts empty, nothing changes. A test should check that the screen's actors end up above the top bar in draw order.